In the deal-house list, scrolling near the bottom keeps requesting the next page even after the server has returned an empty page. The result is repeated useless network calls and page increments. Once the list is exhausted, scrolling should stop triggering further page loads.

The scroll listener in DealHouseFragment checks only isLoading before deciding whether to request page+1 near the end of the list. isLoading is cleared when the response callback runs, so after the last real page comes back with an empty "list" array, the next scroll past the threshold fires another request, and so does the one after. Nothing records that the data has run out.

I'll keep a fragment-level boolean that is set from the parsed response, true when listArray has length zero. The scroll listener then requires both !isLoading and that flag to be false. I set it on every parse with a non-null listArray instead of only setting it to true, so a later non-empty response clears it. One thing still needs a look: whatever path resets page to 1 for a refresh or filter change should also clear the flag, probably alongside listGeneration. A test should check that an empty page blocks further scroll-triggered loads and that a fresh non-empty load lets paging run again.